When adding SQL to a runtime group, the Db2 connection is temporarily given the user's connection settings while the pureQuery XML is generated. If anything fails partway through, such as building the properties or the generator call itself, the connection keeps the temporary settings. The original connection settings should always be restored, however generation ends, so later work on that connection is not affected.

Right now the operation calls CoreUtils.updateSettingsOnDBConnection and keeps the returned existingConSettings. It then builds the properties with GeneratePureQueryXmlHelper.getProperties, gets the console writer, runs generator.generatePureQueryXml, and only afterwards calls CoreUtils.restoreSettingsOnDBConnection. The restore is straight-line code. Any runtime exception from getProperties, PlusUIPlugin.getConsolePrintWriter, the GeneratePureQueryXml constructor or the generation call skips it and leaves the connection in the modified state. A false return from generation still reaches the restore; only exceptions leak.

My fix is to wrap everything after the update in a try block and move the restore into a finally block. The update call stays outside the try, because if it throws there are no saved settings to restore. To use the result after the block, statusOK has to be declared before the try and assigned inside it. The statusOK branch that follows stays as it is, so a false result still adds nothing to the working copy and raises no exception. A test should make generation or getProperties throw and check that the connection's settings match what they were before the operation. A second test should check that the settings are restored when generation simply returns false.